Several UI test classes each carry their own private copy of the same "find every descendant view of a given type" helper, and the shared screen-test base class has yet another version under a different name with slightly different behaviour. They drift apart and have to be fixed in many places. The tests should all use one common view-search helper, so that every test walks the view tree the same way and there is one place to maintain it.

Right now ScreenJobTest defines a member extension `View.all(type)` that returns the view itself when it matches and then also keeps walking into its children if it is a ViewGroup. MapJobTest, QuestJobsTest, AppStartTest, LiveJobsTest, NotificationJobsTest and ScheduleJobsTest each define a private `View.findAll(type)` that stops at the first match and only descends into non-matching ViewGroups. So the same lookup exists seven times with two behaviours. For a TextView search the difference rarely matters, but for a container type it does. Keeping both would let a test pass or fail depending on which base it inherits from, so I am replacing all of them with one top-level `findAll` extension in the `presentation.login` package that every test imports. Which of the two behaviours that shared function has still needs a check. The version that keeps descending can only return more views, so it is probably the better choice.

In ScreenJobTest, `texts()` and `textView()` switch to `findAll`, the member `all` goes away, and the `ViewGroup` import becomes unused. Subclasses such as ConsultationsPromotionsJobsTest call `row.all(...)` and `decorView.all(EditText...)`, so they have to move to the imported `findAll` too. ScheduleJobsTest's `MainActivity.findAll` wrapper keeps working through the import. The existing suites are the test here: texts still come out in tree order, and lookups like `single()` on an EditText still find exactly one view.